The profile dependency module registers its ItemFilter binding through types and calls with unclear short names such as l_2, r, d0.b, m.a.c.e.b, n, o and a. Nobody can tell from reading it that this is a Koin module declaring a factory. The sibling DI modules have the same problem. I want the module written against the readable Kotlin function and Koin definition APIs, with the same behaviour as today. ItemFilter should still be a Factory built by ProfileStateFactory, so the DI setup can be read, reviewed and maintained.

Today ProfileModule extends a class named r and implements l_2. Its single-argument entry point n casts the argument to m.a.c.i.a, calls define, and returns v.a. In define it builds an m.a.c.e.b for the class d0.b(ItemFilter.class) and sets ProfileStateFactory through n and the Factory kind through o. It then hands the definition to the receiver's a with an e_2(false, false, 1, null). The roles are plain: r and l_2 are the lambda base class and the one-argument function interface, v.a is the Unit value, d0.b gets a Kotlin class, d_2 is the kind, e_2 is the options, and the receiver is a Koin Module. The names just don't say any of this.

I'll rename everything to the real APIs rather than wrap or comment the short names. The class becomes a Lambda implementing Function1, and n becomes invoke, since that is the method callers reach through the Function1 interface. The definition becomes a BeanDefinition, with setDefinition and setKind in place of n and o. The receiver call becomes declareDefinition with Options. The one real judgement is the options. The old e_2 had two extra arguments, 1 and null, whose meaning is unclear and probably just fills in defaults. I'll pass both flags as false explicitly, which probably matches, but it needs checking that Options(false, false) gives the same result. The unused `definitions` local stays as it is.

The other modules need the same treatment in the same step, including ContextFactoryModule, AnalyticsModule and DatabaseModule, so that they keep compiling against one set of types. A test should show that resolving ItemFilter returns a fresh ProfileState on each call, which is the Factory kind. It should also show that invoke returns Unit.INSTANCE, and that passing anything other than a Module still throws ClassCastException.